The around-me map has several gaps that the job tests do not yet cover. After opening a hotel's details and pressing back, the map should show its hotels again. When there are no hotels near the user, for example in New York, dragging the map to a city that has hotels, such as Madrid, and lifting the finger should load that city's hotels; today the map stays empty for good. The calendar should open again after being dismissed with back, and confirming the time dialog without changing anything should still leave a valid time on the clock button.

In the fetch task's doInBackground, the first fetch fills hotelDataList directly. Later fetches only run when that list is non-empty, and they go into provisionalDataList. So if the first fetch returns nothing, no later fetch ever sends the request, and moving the map away from an empty area changes nothing. The fragment should also fetch into hotelDataList directly whenever that list is empty. Markers are added straight to the map from MarkerOptions that nobody keeps, so a map recreated after coming back from HotelDetailsFragment has nothing to redraw. I will keep those options in a list so that restoreMapState can put them back. I could fetch again on return instead, but that costs a network call and a loading dialog for data the fragment already holds.

I am also making a few smaller fixes. The thumbnail code calls getImages().get(0) without first checking that the list is non-empty. The rounding up to the next half hour wraps 23:50 to 0:00 without moving the date, so I will let the time normalize and have the calendar button show the next day. The calendar dialog closed with back or an outside tap probably leaves things in a state that stops it from opening again. That needs handling once the show transaction has run.

The tests should pin all of this down. In the existing hotel-tap flow I open the calendar and dismiss it with back, which needs a small helper in AppDriver: it finds the Caldroid dialog by tag, calls onBackPressed on its dialog, and waits until the fragment is detached. After that, pickDate still has to work. I tap btn_tim_ok without turning anything and check that the clock button reads something like H:MM. After the details screen appears, I press back, wait for AroundMeFragment, get the map again from the SupportMapFragment, and assert the three hotel titles. I get the map again rather than reusing the old reference, since the old map may be gone.

The new test places the device in New York, waits for the loading dialog to close, and asserts that there are no markers. It then moves the camera to Madrid and sends an ACTION_UP to AroundMe_mapWrapper. The fetch probably fires when the finger lifts on that wrapper, not when the camera moves, so a camera move alone would not show the bug. Last, I wait for "Hotel Puerta del Sol" to appear among the markers. The check on an empty map first matters: without it, the test could pass with a list that was never empty.